The constants module no longer builds. The scanner action model is now called MRZScannerIDActionDataModel, a nullable Context reaches the Play Services check unchecked, and views call that check with the context as an argument. It should compile, and a missing context should count as "not available".

`Context?.isPlayServicesAvailable()` passes its nullable receiver straight to `googleApiAvailability.isGooglePlayServicesAvailable`, which needs a non-null Context, so it does not type-check. For a null receiver I return false early, since no services can be reached without a context. The model class is now `MRZScannerIDActionDataModel`. I import it under an alias with the old name so the uses in this file keep working without renaming each one.

Views call `isPlayServicesAvailable(context)` in argument form. Rewriting each call site is possible, but a small top-level overload that delegates to the extension is less churn. On the JVM, the extension and that overload would have the same signature, so the overload needs its own `@JvmName`. It follows the same pattern as the `applyInputType` and `setImageResource` overloads that are changing alongside it. A test should show that both call forms give the same result for a real context, and that a null context gives false in both.